In the player, the loading spinner can stay on screen when a slide load ends without success, because that outcome does nothing. Preloading near the end of a game can also ask for a slide index past the last slide. The spinner should always clear, and preloading should stop at the final slide.

Slide loading takes three callbacks. One shows the spinner, one handles the loaded slide by posting SpinnerMode.Gone, and the middle one is an empty lambda. Whatever that middle outcome is (probably failure or cancellation), a spinner that was posted as Visible is never posted as Gone, so the user sees it spin forever. I make the middle callback post SpinnerModeParams(SpinnerMode.Gone) as the success path does. Hiding it there is harmless even if the spinner was never shown.

getPossibleNextSlides returns an empty list only when slides.size equals previousLoadedSlide. With zero-based indexes, once the last slide (size - 1) is loaded, it still returns listOf(size), which is out of range. The check becomes size <= previousLoadedSlide + 1, which also covers indexes beyond the end rather than depending on exact equality. Tests should check that a game with three slides yields nothing after index 2 and [2] after index 1, and that a load ending through the middle callback leaves the spinner Gone.